The reading-lesson screen still calls helpers that the shared activity and request framework no longer provides under those names. It needs to compile against the current API. The step into the study guide and the per-sentence score upload must behave exactly as they do now.

Two call sites in ReadLessonActivity use old names. When the course-gold result arrives, the activity sets resource.get_gold to the larger of courseGoldEntity.gold and the existing value, then calls StudyGuideActivity.start and finishes. After scoring a sentence, it averages last_score over result.lines.size() when there are lines, then builds request 199 from the sentence entity, resource.oral_coefficient and resource.module_id, and passes it to sendRequest. The related SpokenPracticeActivity now extends zhl.common.base.BaseActivity, so probably this activity also has to move to that base class, where the dispatch method is execute. StudyGuideActivity's resource entry point is now launchResource. Other files are changing along with this one.

I will only rename these two calls and leave the arguments, the gold max logic and finish() untouched. Wrapping the old names in adapters would just keep dead API alive. The imports and base class of this file still need a check so they match the new packages. A test should confirm that request 199 is still sent with the same three values and that the guide opens with false as the flag.